In the todo page fragment, the two completion-animation callbacks, doFinishAnim and doAllFinishAnim, name their todo parameter `obj`. The name hides what is passed in and makes these methods harder to read next to the rest of the fragment. Give the parameter a descriptive name, with no change in behaviour, so the animation code reads clearly and is easier to maintain.

Right now both overrides take a TodoEntity named `obj` and pass it straight on. doFinishAnim hands it to TodoAnimHelper.doFinishAnim together with the position, the item view and null. doAllFinishAnim first bails out if the fragment is not added or has no context. It then builds a FrameLayout overlay and a TodoItemForAllFinishVh, and passes the entity to TodoAnimHelper.doAllFinishAnim with a Listener. The generic name tells a reader nothing, so I'll rename it to `todoEntity` in both signatures and at both call sites. That matches the type and probably the wording used elsewhere in this codebase.

This is a pure rename of method parameters. Parameter names are not part of the override contract, so the interface this fragment implements and its other implementers can keep their own names. I still want to check the rest of doAllFinishAnim, including the anonymous Listener body, for any other use of `obj`. That could be a lambda or inner-class reference that would otherwise fail to compile. No behaviour changes, so no new test is needed. The existing finish-animation flows should behave exactly as before.